A tracked beacon can be reported as expired right after a fresh sighting has restarted its expiry timer. This happens when the old timeout fires at about the same moment as the new sighting. A beacon seen within the timeout must never expire, so its presence stays reliable.

Each sighting that passes the `minRssi` check restarts the beacon's expiry. When `this.timer` is null, a new `Timer` is created, and a `TimerTask` is then scheduled for `timeoutMillis` whether or not the timer was just created. That task runs on the Timer's own thread and calls `observer.expireBeacon` with no coordination. If `rangeBeacon` restarts the timer while the old task is already running or about to run, cancelling the timer cannot stop that task. The beacon is then expired even though it was just refreshed. The restart path probably cancels the old timer and sets the field to null; I still need to confirm that.

I plan to capture the `Timer` the task is scheduled on. When the task runs, it checks whether `TrackedBeacon.this.timer` still refers to that same instance, and it returns without expiring if it does not. Both that check and `expireBeacon` run inside `synchronized (observer)`. `rangeBeacon` becomes a synchronized method, so a refresh and an expiry cannot interleave. This only works if `rangeBeacon` belongs to the same object as `observer`, which is probably so but needs a look. A flag that only marks the timer as cancelled would not close the window between the check and the expiry. A test should race a sighting against an expiring timer and assert that no expiry follows a refresh. It should also check that an unrefreshed beacon still expires.